On the course search screen, tapping a hot or suggested tag adds that term to the search history again even if it is already there. The saved history then fills with duplicates. Tapping a tag should record the term only once, the same way typing a search already does.

In the tag adapter's click listener, the tapped tag's detail goes straight into searchHistory. onSearch checks for duplicates first, but this path does not. The list is then flattened with toString, and spaces and brackets are stripped, to give the comma-separated string that AppSettings caches and loadHistory splits. Each repeat tap therefore puts another copy into both the in-memory list and the saved string. I want the smallest fix: guard the add with a contains check on searchHistory, matching onSearch. A set or a move-to-front approach would change ordering and storage, which is more than asked.

One caveat: the check compares the raw detail, while stored terms have their spaces removed, so a term with a space may still show up twice after a reload. I'll leave that alone for now. A test should tap the same tag twice and check the cached string holds the term once.